The HTTP connection factory gets several everyday cases wrong. A request to a URL on port 9080 changes the default port for every later request on the same client. The Cookie header always starts with a doubled "cityId=cityId=". A response body that is not gzipped cannot be read at all. After retries run out on a missing response or an SSL error, callers get a null response and not an error. Recovering from a failure quietly drops the configured timeouts and proxy. Kept cookies and credentials may also never reach the client that sends requests. All of these should behave correctly.

Today getResponse always asks for gzip, and openDataInputStream always wraps the entity content in a GZIPInputStream. Any plain body therefore fails with an IOException before a byte is read, and getResponseMessage fails with it. I want to look at the entity's Content-Encoding and only unzip when its value contains "gzip", compared in lower case with Locale.US. A missing header should fall through to the raw stream. I could stop sending the Accept-Encoding request instead, but a server is free to answer either way, so checking the marker on the response is the fix that holds up.

The port handling has a similar trap. When the URI contains ":9080", the code registers a new "http" Scheme with default port 9080. That replaces the entry in the client's shared scheme registry, so later plain requests without an explicit port go to 9080. A port written in the URI already applies on its own, so both branches should register port 80. I'll keep the branch and fix its value, and correct the comment so it says the default stays 80. The Cookie header has a plain bug too. The buffer already starts with "cityId=;", and setHeader then adds "cityId=" in front again. The header should be exactly the buffer.

On failures, NoHttpResponseException and SSLException retry by recursion up to maxRetryTimes. After that they only log and fall out with this.response still null, so getResponseCode reports -1 and the other getters fail in less clear ways. Both exceptions are IOExceptions, and the method already declares IOException, so after logging I'll rethrow them. The comments on those catch blocks and in getResponseCode need to match that. I still need to check how callers treat a -1 code versus an exception, since some of them probably relied on the null path.

tryToRecover closes the client and calls ensureClient. That builds a fresh client with default parameters, so the connection and socket timeouts set on the old client are lost, and so is any proxy. setProxy only forwards to mClient and never records the host. So I'll remember the proxy host when setProxy is called. During recovery I'll copy the two timeouts from the old client's params, and re-enable the stored proxy only if the old client was actually using one. The whole recovery should run under lock, and getResponse should read mClient under the same lock. Otherwise a thread could grab a client that another thread is closing.

In ensureClient, the branch that keeps the held cookie store and registries sets them only as HttpContext attributes. The delegate client keeps its own cookie store, and getResponse reads cookies from lClient.getDelegate().getCookieStore() to build the header. So the kept store probably never shows up there. I'll also set the auth schemes, cookie specs, credentials provider and cookie store on the delegate. The form entity comment also needs a line explaining that SuningNameValuePair carries UTF-8 bytes as ISO-8859-1 characters, so the body still matches the UTF-8 the header declares.

Tests should check several things. With a single cookie a=1, the Cookie header is exactly "cityId=;a=1;". A plain body and a gzip-marked body both read back correctly. A request to a ":9080" URL leaves the registry's "http" default port at 80. Exhausting retries on NoHttpResponseException or SSLException throws instead of returning null. After recovery, the new client has the old timeouts and, when the old one was proxied, the proxy again. And the kept cookie store is the one the delegate returns.